The datasource startup steps cannot work today. The recorders behind datasource support and the Agroal datasource bean ask the runtime config for the "quarkus.datasource" build-time and runtime mappings, but the generated runtime config never registers those mappings. Also, the config is built eagerly in a static block instead of at a controlled point during application startup. Datasource configuration should resolve correctly, and the config should be created once, in the right order, before any startup task needs it.

Right now Config builds its SmallRyeConfig in a static initializer through createRunTimeConfig(). It registers mappings for VertxConfiguration, ResteasyReactiveServerRuntimeConfig and HibernateOrmRuntimeConfig, then calls QuarkusConfigFactory.setConfig. The new startup tasks for DataSourcesExcludedFromHealthChecksProcessor and AgroalProcessor call getConfigMapping for DataSourcesBuildTimeConfig and DataSourcesRuntimeConfig under "quarkus.datasource". With neither mapping registered, those lookups probably fail. I add both to the builder under the same prefix, since each recorder expects that prefix.

I also drop the static block. ApplicationImpl's static init calls Config.createRunTimeConfig() explicitly, before it deploys any task. Keeping the static block as well would build the config twice, and the build would depend on when the Config class happens to load, not on startup order. Other code that reads Config's static fields, such as ThreadPoolConfig, probably runs after ApplicationImpl has done its setup, but that still needs a look.

A test should start the application and check that both datasource mappings resolve from ConfigProvider.getConfig(). It should also check that the recorders receive non-null configs, and that the config is installed exactly once.